The RalroNex colour scheme is read through a mix of overlapping property names. Different screens use bodyText, primaryText or textPrimary for main text, secondaryText or textSecondary for muted text, and labelText, accentColor and arrowColor elsewhere. This file, the invoice detail screen with its expander and info rows, still uses bodyText, secondaryText, labelText and accentColor. Every screen should resolve the same semantic colour through one consistent set of names, and accents should come from the Material theme's primary colour. That keeps theming predictable and lets the old duplicate names be retired without breaking any screen.

In this file, ScreenContent colours the paper/digital invoice label and the spans in the annotated text with toRalroNexColorScheme().bodyText. The arrow icon's tint and the "receive" section label use accentColor. Expander uses secondaryText for its caption and the rotating dropdown arrow. Both InfoItem overloads read from the same scheme: the title uses labelText and the string overload's value span uses bodyText. The trouble is that the scheme exposes several names for what is really one role. The other screens are moving from primaryText and textPrimary to primaryTextColor, and from secondaryText and textSecondary to secondTextColor. If this screen keeps the old names, the old aliases can't be removed.

So I map bodyText to primaryTextColor, secondaryText to secondTextColor and labelText to labelTextColor. For accentColor I don't keep an alias inside the custom scheme. I point straight at MaterialTheme.colorScheme.primary, the same way TeacherTags already colours its selected tag. The accent is the brand primary, and reading it from the Material scheme avoids keeping two sources that could drift apart. I could add a renamed accent property to the RalroNex scheme instead, but that would bring back the kind of duplication this work is meant to remove.

One thing to check: bodyText and primaryTextColor may not hold the same colour value. The same goes for accentColor and colorScheme.primary. If they differ, the invoice text or arrow would shift slightly. I still need to look at the scheme definition, in both light and dark variants, to confirm the new names give acceptable values, and that labelTextColor really exists there. The other call sites using the old names are being renamed in step, and ChapterCard's arrowColor tint becomes secondTextColor, so removing the deprecated properties should wait until every module compiles against the new names.

There is no logic change, so the compiler catches the main risk: any missed reference to an old name fails the build once the old properties are gone. A screenshot test of the invoice detail screen in light and dark themes would be worthwhile. It should cover both the paper and digital label states and the expander open and closed, to pin down that the text colours and arrow tints match the intended palette.